The screen tests, KitScreensTest among them, check the physical balance by writing out the full package path of EconomyManager on every call. ShopConfig, in the same assertions, is imported normally. The fully qualified calls clutter the assertions and are inconsistent with the rest of the file. They should read as plainly as the other checks.

In KitScreensTest, two assertions call com.velrilio.economy.EconomyManager.getPhysicalBalance() with the whole package spelled out. The expected values are 500 and 6900. ShopConfig and GameSession sit right beside them but are imported at the top. The long form adds nothing, and probably nothing else in the file would clash with the simple name. I'll add an import for com.velrilio.economy.EconomyManager and shorten both calls to EconomyManager.getPhysicalBalance(). The alternative is a static import of getPhysicalBalance, but that would hide which class owns the balance. Keeping the class name matches how ShopConfig.PURCHASE_VOLUME reads.

AppraiseScreenTest uses the same fully qualified call in its sell-all test, so I'll tidy it the same way. That keeps the screen tests consistent. Nothing about behaviour changes: the expected balances stay as they are, and the existing tests remain the check. They only need to compile and still pass.